Several Robolectric tests each spell out the same incantation to grant every permission the manifest requests before exercising a screen, each with its own comment. The duplication can drift between copies. The tests should share one definition of "installed with permissions granted", matching what the Start harness does.

Right now Start.start, ScanPaymentTest and DsBridgeWebViewActivityTest each call shadowOf(app).grantPermissions on the requestedPermissions from getPackageInfo with GET_PERMISSIONS. Each copy carries its own comment, and ScanPaymentTest's comment even says "as Start does". The behaviour is identical, so the copies are pure duplication. They can diverge if one is tweaked and the others are not.

Start is already the place that models launching the installed app, so I'll put a public static helper there that takes an Application and declares the NameNotFoundException from getPackageInfo. Its doc comment will mention `adb install -g`. Start.start calls it first, and each test calls it with the application it already has. In DsBridgeWebViewActivityTest that is activity.getApplication(), and in ScanPaymentTest it is BaseApplication.instance. Both test classes need to import com.solrotra.jtx.Start. The PackageManager and shadowOf imports in the tests may now be unused and still need a look. Nothing about the test behaviour should change. The location and camera tests still need to pass with the permissions granted the same way as before.